In the terms-and-privacy helper and the prize-draw web content fetcher, the parameters that take a View are named `activity` and `cntxt`. They are neither an Activity nor a Context, which misleads anyone reading or calling these methods. The names should say plainly that each receives the root view used to look up the WebView.

In TermsAndPrivacyMethods, the static initializer-style method TermsAndPrivacyMethods(View) and displayURL(View) take a parameter called `activity`. The method captures it in the dataLoadHandler closure and later uses it only to call findViewById for terms_and_privacy_webView. The real context comes separately from Application.globalApplicationContext, so a parameter named `activity` invites a caller to pass the wrong thing or to assume Activity APIs are available. FetchPrizeDrawWebViewContent has the same problem with `cntxt`. I'm renaming both to `rootView` so the two classes match and the name describes what the code does with the value.

This is a pure rename, so behaviour does not change. The anonymous Handler still captures the parameter, which works because it is effectively final, and nothing is reassigned. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed. It is enough that the existing WebView loading still compiles and runs the same way.